Robolectric home-screen tests leave their SplashActivity and MainActivity instances running once they finish. Those leftover screens keep taking the app's events in later tests, so results depend on which tests ran before. Each test should begin with no earlier activities still alive.

Right now launcherOpensMainWithDefaultTabsAndTabsSwitchPages builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys them. HomeTestSetup.openMain does the same. New tests such as the update dialog and the me and feed tabs open more MainActivity instances in the same app, and the stale ones from earlier tests would still react to network and popup events. That can, for example, double-count requests in sentTo.

My fix is to have HomeTestSetup.keep take the controller, remember it and return get(). HomeTestSetup.start then runs pause().stop().destroy() on every remembered controller, each wrapped in runCatching so one already torn down doesn't break setup. I prefer this to an @After hook in every test class, because start() is already the shared entry point. Every place that builds an activity, this test included, has to go through keep. The assertion that exactly one tabs-config request is sent should then hold no matter what order the tests run in.